The word spelling fragment calls its fragment manager and popups through short, unreadable method names: j(null, 1) on the fragment manager, and z() and o0() on the member and answer popups. Nobody can tell what these calls do without looking them up, and the same calls in sibling fragments are getting the same cleanup. The fragment should use the real, documented method names of the fragment manager and popup classes. Behaviour must stay the same: missing-file exits, confirm-to-quit popups and the answer popup should work as they do today.

In WordSpellFragment, when rootPath is null or an audio ".data" file or the dictationword configuration is missing, the fragment shows a "文件丢失请重新下载哦！" toast and calls getFragmentManager().j(null, 1) to leave. The member popup's confirm button calls memberPopup.z() and then the same j(null, 1). The popup is opened with o0(), and answerPopup uses o0() as well. From how these calls are used, j(null, 1) is a back-stack pop with the inclusive flag, z() dismisses a popup and o0() shows one. The names simply do not say so, which makes the code hard to read and easy to misuse.

I'll replace them with popBackStack(null, 1), dismiss() and showPopupWindow(). In EnglishTranslationFragment and FillBlankFragment the same calls become popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and i() becomes the no-argument popBackStack(). I could swap the literal 1 for that constant here too. I'll keep the literal so the change stays a pure rename with identical arguments and no behaviour shift. Toasty.c and Toasty.b stay as they are in this file, because I only want to touch calls whose meaning I'm sure of.

The order of calls stays the same: dismiss before the pop, and the early return false or return right after the pop. That keeps the flow identical. This only compiles if the popup classes really expose dismiss() and showPopupWindow(), and if the fragment manager type has popBackStack(String, int). Those still need checking across the project, together with the other files being renamed at the same time. A test should cover the missing-file path (fragment popped, toast shown) and the back key or confirm path (popup dismissed, then back stack popped).